On the inspection submit screen, when the list scrolls and rows get reused, an item that has no result yet can show a radio button as checked, one picked for a different item. Each row should show only its own result, with neither button checked while the item has none. The user must not be misled, and the stored results must stay correct.

Right now `convert` in `InspectionSubmitAdapter` sets the two radio buttons only when `inspectionResults` is 1 or 2. For any other value, such as 0, it leaves the `RadioGroup` as the recycled view had it, so a choice made on an earlier row shows on an unrelated one. I need an `else` branch that clears the group. The catch is ordering. The recycled view still holds the listener bound to the previous item, and `clearCheck()` fires that listener. Clearing first would report a change for that old item, which could corrupt its stored result. So I detach the listener with a null listener, then clear, and the new listener is attached afterwards as usual.

The test should use a list long enough to recycle. It picks results on the first two rows, scrolls through, and asserts two things. Every visible row with result 0 has no checked button. Only those two items hold nonzero results, 1 and 2.